Vent ducts can be built into a closed loop, for example side-split vents, knees and splitters arranged so that each one's feeding side leads back around to the first. When a vent then works out its speed, reach or airflow direction, it asks its neighbour. That neighbour asks the next one, and the chain comes back to the start and never ends. The likely result is a stack overflow that crashes the game or server. A looped duct with no fan in it should simply carry no air: zero speed, zero reach and a sensible default direction.

In this side-split vent, getSpeed, getMaxDistance and getAirFlowDirection each read the OUTPUT side from the block state, look up the block entity at that neighbouring position and ask it for its own value. Nothing records that a query is already in progress. If the ducts loop back on themselves, the same vent is asked again while it is still computing, and recursion runs until the stack gives out. Splitter, knee, infuser and straight vents follow the same pattern, so the fix has to land in each of them, and in the other vent types changing alongside.

I'm adding a per-instance boolean, querying. Each of the three methods checks it on entry, sets it, does its existing work inside try, and clears it in finally, so an early return or an exception can't leave the flag stuck. A re-entrant call gets a neutral answer. getSpeed and getMaxDistance return 0, which is what the code already returns when there is no neighbour current. getAirFlowDirection returns FACING's opposite, the branch the method already takes when the neighbour has no current. The infuser's direction method returns null instead, which matches what it reports when it has no source. I could thread a visited set through the calls, but that would mean changing the shared interface and every caller. A flag on each entity catches the first repeat without any of that, and the game logic runs on one thread, so a plain field is enough. Any vent outside a loop never sees the flag set, so its results stay as they are.

A test should build a closed ring of vents with no fan and check that getSpeed and getMaxDistance return 0 and the direction falls back without overflowing. It should also check that a normal fan-fed chain still passes through the same values, and that the flag is cleared after every call, so that asking twice in a row gives the same answer.